Throwable-describing helpers are duplicated across the codebase. This client imports one copy from the errors package, and the certificate and trust-manager code imports another from app.util. The copies can drift, so failure descriptions recorded for requests may not match what other parts of the app log. We want every caller to use a single shared utility in a common location. Recorded result codes and failure behaviour must stay as they are.

Right now QuickClient imports ThrowableUtils from the errors package and calls its describe method wherever it records a failed result. The async onFailure path records -1, or -41601 when the failure arrives after the timeout has already fired. The parse-failure branch records -41500, and the synchronous execute path records -1 on IOException before rethrowing. Other classes, such as the cert and trust-manager code, pull a ThrowableUtils from app.util instead. I'm consolidating on common.util.ThrowableUtils, whose method is named describeThrowable, so each call site here switches to that name along with the import. I could keep a thin describe alias in the old errors class, but that leaves the duplication in place and invites new callers to use it. Pointing everything at the one class is cleaner.

The risk is whether describeThrowable produces the same text as the old describe, and how it handles null or nested causes, since the string goes into recordResult and reporting. That still needs a look before I delete the old copies. Any remaining importers of errors.ThrowableUtils or app.util.ThrowableUtils across the project have to move too, or the build breaks once the old classes go. A test should check that recordResult receives the describeThrowable text alongside the unchanged codes -1, -41601 and -41500 on each failure path.